Firing a gun doesn't move the view at all. A shot should throw the camera up, then let it settle back with part of the kick kept, and the kick should also raise the shooter's arms in third person. Right now guns have no felt recoil.

Today the end-of-client-tick callback in registerClientEvents runs SulfurClient.onClientTick, then AimingClientState, then SpreadFocusClientState, and nothing else. The recoil springs in RecoilClientState hold the view kick. The third-person mixin reads that kick per entity through getViewKick, but nothing ever advances the springs each tick. So a shot either never shows up or never settles. The springs need to step once per client tick, and the natural place is this same callback. I'm adding them after spread focus so the order stays fixed and is easy to read. I'll update the comment too, since it spells out that order.

RecoilClientState.tick takes the local player, and client.player is null at the title screen and between worlds. So I guard on that instead of making the state class handle null. The existing reset on leaving a world should still clear recoil, and I'll check that it does. A test should fire a pistol, run real-time ticks, and confirm the pitch reaches a clear upward peak and then settles back to a held fraction.